Calling getBitmap on the sketch view has side effects. The strokes get drawn into the view's own background bitmap, so each call stacks them again. Undo can no longer remove them. If there was no background, the view keeps a bitmap it shouldn't, so after undoing every stroke getBitmap still returns an image instead of null. Exporting should leave the view's state untouched.

Right now, when there are paths but no background bitmap, getBitmap creates one sized from onMeasure, erases it to the background colour and assigns it to the bitmap field. It then opens a Canvas on that field and draws every path into it. As a result, exporting permanently bakes the strokes into the background, and repeated calls draw them again on top. After undo clears the paths, the null check on bitmap still passes, so getBitmap never goes back to returning null. The fix I want is to build the result in a local variable. When there is no background, I create and erase a fresh bitmap without storing it. When there is one, I draw on bitmap.copy(ARGB_8888, true). The field then never changes during export, and undo keeps working.

The copy costs memory on each call, but callers get an independent, mutable bitmap, which is cleaner than handing out the internal one. The zero-size case before measurement still throws, as it does now. The comment in setBackgroundBitmap says the mutable copy exists because getBitmap draws through a Canvas. That reason no longer holds, so I'll reword the comment and keep the copy logic itself as is. The test should draw strokes, export, undo every stroke, and then assert that getBitmap returns null.